The Deposit entry point has moved from MainActivity's title bar to its Me tab, but the payment dialog tests still say the dialog opens from MainActivity's Deposit. The test documentation should name the actual path, the Me tab's Deposit, so readers know what flow the tests cover.

The shared helper depositFromMain no longer taps the title bar's app_deposit. It now taps rl_me_container to switch to the Me tab, waits until item_me_user_deposit_atv is shown, and taps that. PaymentDialogFragmentTest's class Javadoc and the Javadoc on openDialog still say the dialog comes from "MainActivity's Deposit". That wording describes the old title-bar button and is now misleading. The code in this class needs no change, because only its comments describe the route.

I only reword the two comments so they say "MainActivity's Me tab's Deposit" and "the Deposit of MainActivity's Me tab". This matches the wording in DepositActivityTest and DepositNigeriaActivityTest. I leave the country list and the "new account, its first page shown" detail as they are. Nothing here needs a new test. The navigation itself is exercised through depositFromMain.